The class used for sort order entries in the condition header is named PushSound, which has nothing to do with sorting or sounds in this context. Anyone reading the order list screen or ConditionHeaderView is misled about what these objects are. Rename it to something that says what it is, a sort order list entry, without changing any behaviour of the sort picker.

Today OrderListContentLayout builds a list of PushSound objects, one per OrderListAdapter.SortOrder value, keyed by so.code with the enum as model object and so.text as label. It passes them as an array to conditionHeader.setSortOrderItems. ConditionHeaderView stores them, shows their text in an AlertDialog, and on selection reports item.modelObject and item.code to the listener. The class's own doc comment already calls it one entry of the sort order list, so the problem is only the name. I rename the class to SortOrderItem in jp.ralvovik.ui and keep its fields and constructor unchanged.

A wrapper or a generic pair type would add churn for no gain. The fields and the constructor arguments (code, modelObject, text) already fit. Besides the class file, I update ConditionHeaderView's field, setter parameter and dialog local. In this layout I update the import, the list type, the constructor call and the array passed to toArray. Other places that construct PushSound or call setSortOrderItems still need a look, probably other list layouts. Nothing in the behaviour changes, so a test only needs to confirm the build and that picking a sort entry still reports the same code and model object.